The mod should offer a god-tier bow, and it doesn't have one yet. Add a new bow item under the id god_mode:god_bow. When a player crafts it, it should come out already enchanted with Infinity at level 1, so it never consumes arrows. The mod's test suite should check that the item is registered and that crafting it grants Infinity.

Right now the mod registers only the draconic orb staff and the deactivated dupe stick as items. The registration test in GodModeModTest iterates over those two ids and asserts each resolves in ForgeRegistries.ITEMS. A god bow has to join that registry, and I'll register it between the staff and the dupe stick. Because it should behave as a real bow, it should subclass BowItem and not plain Item. Enchanting on craft belongs in the crafted callback, m_7836_, which I override to call super and then hand off to a procedure, GodBowItemIsCraftedsmeltedProcedure. That procedure applies the enchantment using the world and the stack. I'd rather do this than ship a pre-enchanted stack from the recipe, because the crafted hook also fires for shift-click crafting. I still need to check whether the procedure should skip applying Infinity when the stack already has it.

For the test, I'll add "god_bow" to the registration id list. A new test will build a fresh stack from the registry, call m_7836_ with the server's overworld and the test player, and assert that EnchantmentHelper.m_44843_ returns exactly 1 for Enchantments.f_44952_. That pins both that the enchantment is present and that its level is 1. I'll also need the enchantment package import in the test file.